The engine tests cover replaying scripts but miss three behaviours that users depend on and that could quietly regress. Building an engine for a canvas only a few pixels across must finish promptly and give a canvas of the requested size. A tiled colour source that is moved further than its own size, in either direction, must still blend everywhere. Flood-filling with "remove similar areas" from a seed point must remove every area matching the seed's colour, including unconnected ones, and leave differently coloured pixels selected. I want tests that pin all three down.

Nothing in the engine needs to change here. The gap is coverage. The existing tests build an engine through a helper, blend red through it, and check pixels with the rgb and red helpers. I reuse those helpers so the new tests read like the rest of the class. The first test is the odd one: it calls BlendEngineFactory.getBlendEngine directly with a 5 by 5 dimension and a matching RGB background. It gets a timeout because the risk with a tiny canvas is probably a loop that never ends, not a wrong answer. If it finishes, checking that getCnvsBfr has width 5 is enough.

For tiling, the point is that an offset bigger than the tile must wrap and not fall off the edge. I select the whole canvas with fllSelArea(null), switch tile mode on, and translate the colour source with an AffineTransformElementTranslate. That needs imports from the mivavik geom package. Both signs matter, since a wrap computed with a plain remainder can go negative. So I loop over 55 and -55 and put the offset in the assertion message. A 55-pixel shift is larger than the canvas the helper makes, which I think is 20 wide going by the existing loop, but I should confirm that. Then I check that pixel (15, 0) comes out red after blending.

The flood-fill test needs a background I control. I make it 30 by 10, white on the left and right thirds, black in the middle. I seed at (25, 5) in the right white block. I read the arguments to fldFllSelArea as a tolerance of 10 plus a flag that probably means removing all similar colour regions, not just the connected one, though I should check the signature. After blending red, both white blocks must stay unred, the seed block and the far block at (5, 5) alike. The black middle at (15, 5) must turn red.

Each assertion in the tiling and flood-fill tests carries a message naming what went wrong. If the engine mishandles either of these cases, the test output then says which behaviour broke without anyone having to open a debugger.